When a screen opened from the community tab returns its result after the main page has switched to another tab, the result must still reach the community tab, so its notice list reloads. Otherwise the list goes stale after the user comes back. This "job 3" behaviour needs a test.

I log in as 13900000005, then in the later-run main page I tap "看看". Then I open the community content-manager screen through tab_community_rl_content_manager. While that screen is open, the app can move the main page to another tab: posting event 3 with a CurrentItemEvent for MainFragment.ORDER does this. When the user presses back, the result travels back through the host. I still need to check how that result is dispatched. It probably goes to whichever fragment is current, which would be the order tab and not the community tab that started the request. If so, the community fragment never sees the result and never reloads its notices.

The test should pin down what the user sees. I count the community/notice/selectPage requests in the server log after settling, press back, and assert that the count has gone up. Splitting the log string gives one more piece than there are matches, but that offset cancels out because I only compare before with after. I use a strict "greater than" so that a result sent to the wrong tab fails the test. The tab switch goes through the event bus rather than a click, so it mirrors a push arriving while the user is on another screen.